The permission settings dialog test asserts too much in one place. It checks that "Settings" opens the app's system details page, and it also checks that "Cancel" cancels the dialog. The settings-page check is already covered by the main screen's permission flow test. This dialog test should keep one clear concern: the negative button cancels the dialog. That way a failure points straight at what broke.

Right now `PermissionSettingsDialogTest` shows the dialog on a `MainActivity` and clicks the positive button. It idles the main looper, pulls the next started activity, and asserts two things: the action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and the data is "package:com.gartenia.slideshowmaker_pro". It then shows the dialog a second time, attaches a cancel listener and clicks the negative button. The `MainActivityTest` permission path already drives that same dialog's positive button through to the started intent and checks the package data. I am adding the action assertion there too. That makes the settings half of this test a duplicate, and it is the more indirect half.

So I cut this test down to `cancelCancels`. It shows the dialog once, attaches the listener to that instance and clicks `BUTTON_NEGATIVE`. The rest of the test, after the negative click, keeps whatever checks it already has. The `assertEquals`, `Intent` and `Settings` imports become unused and go. The looper idle and `shadowOf` probably still serve the cancel part, so I need to check before removing their imports. The remaining test should pin down only that the negative button fires the cancel listener.